AnkniProtocol's onLastCommands declares its fallback value with the concrete empty-list type ud.t_2, although it only ever needs to be a List. The class also refers to BleUuid, which is probably not imported. The file should compile cleanly and match how the other device protocols declare their shared empty-list defaults.

Today onLastCommands takes the last element of lastCommands through ud.o_2.H0. It keeps that element only if it is a WriteCommand. Otherwise, null included, it falls back to ud.t_2.a, so nothing is re-sent. The local holding that fallback is typed as ud.t_2, a name whose meaning is unclear. Tying the variable to that concrete class is brittle. The method returns a List, and the same value sits alongside other lists, so the declaration should say List. I am widening the declared type to java.util.List. I keep the ud.t_2.a value itself unchanged, so behaviour is identical. Replacing it with a different empty list would also work, but it would change the object identity for no benefit.

The same pattern, t_2 or EmptyList locals, appears in several payload and protocol classes, and I am updating them the same way, while the i_2 locals become kotlin.LazyThreadSafetyMode. The BleUuid import probably supports an unqualified reference elsewhere in this class; I still need to check that. A test should confirm two things. A non-WriteCommand last element gives an empty list. An empty lastCommands gives an empty list as well.